The generated activity subclass for the loan inquiry result screen refers to its view-injection and intent-builder helpers through short, unclear names: a static field and methods on `c_2`, interfaces `n.a.a.f.a` and `b`, a lookup method `z`, a callback `I`, and a starter helper `e_2.m`. Its sibling activities have the same problem. Nobody can tell what these calls do without tracing them. I want these screens written against the readable, documented AndroidAnnotations runtime API and the AndroidX compat helper, with the same behaviour as today, so the code can be understood and maintained.

Today `onCreate` does several things in order. It saves the static `c_2.b` and puts this activity's own `injector` in its place. It creates `sessionChecker` and registers the activity as a listener through the static `c_2.b(this)`. It reads the intent extras, calls `super.onCreate`, and then restores the saved value. Each `setContentView` overload calls `injector.a(this)`. That call eventually reaches `I(finder)`, which binds the four `SpTextView` totals, the empty `CardView` and the `RecyclerView` through `finder.z(id)`. Inside `I`, a null or empty details array shows the empty card, and the totals are filled either way. The builder's `b(int)` starts the activity for a result when its context is an Activity and starts it normally otherwise.

None of this is wrong in behaviour. The problem is that every name hides what it does. A reader has to work out that `c_2` is the view-changed notifier, `z` is the internal view lookup, `I` is the on-view-changed callback, and `e_2.m` is starting an activity for a result. I'll move each one to its named counterpart: `OnViewChangedNotifier`, `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `ActivityIntentBuilder`, `PostActivityStarter` and `ActivityCompat.startActivityForResult`. I could instead keep the short names and add comments, or hand-write plain `findViewById` calls and drop the notifier. Neither fits. Comments would drift from the code. Dropping the notifier would make this screen differ from its siblings and from the library's generated pattern, which its base class probably expects. Keeping the structure and only switching to the named API is the smallest change that makes the code readable.

One detail needs care. The library's `replaceNotifier` sets the new notifier and returns the previous one. That means the save-and-assign pair becomes one call, and the restore after `super.onCreate` becomes another `replaceNotifier(previousViewInjector)`. The ordering has to stay exactly as it is. `readIntentExtras` must still run before `super.onCreate`, because `onViewChanged` dereferences `inquiryResult` as soon as the base class sets the content view. If that order changes, the empty-details check hits a null result.

In the builder, the fields `a` and `b` are the context and the intent. The method now reads `this.context` and `intent`. Options stay `null`, and the request code is still used only for Activity contexts. The returned `PostActivityStarter` is built from the same context. The unused `HashMap` in the constructor is left unchanged.

The same rewrite applies to the cheque result activity, the account search note activity, the bon card transactions activity, and the other generated subclasses that use this pattern. I need to check each one for comments that still mention `c_2.b`. Some do. A leftover reference to the old name would confuse readers again, so those comments need updating too. Every file must also switch its import of `d.h.e.e_2` to the AndroidX `ActivityCompat`.

Tests should pin down the following:
- Launching the loan result screen with a result whose details are null or empty shows the empty card and still fills all four totals.
- A non-empty details array shows the list.
- Every `setContentView` overload triggers binding.
- The global notifier is restored after `onCreate` returns.
- The builder's `startForResult` from an Activity delivers the request code.
- The builder's `startForResult` from a non-Activity context falls back to a plain start.